The click-listener lambdas in the sample reception screen (Recepcion_Muestra) name their View parameter inconsistently: view1, view2, view12, view13, view14, view131, and v elsewhere, sometimes within a single dialog. The numbered names carry no meaning and make the dialog code harder to read and review, since a reader may wonder whether the numbers refer to different views. I want every click-listener parameter in this activity to use one uniform name, with no change at all to what any button does, so that later edits to these dialogs are easier to follow.

The activity builds many alert dialogs by hand. Each dialog wires its cancel, save, delete or pressure buttons with setOnClickListener lambdas. Some lambdas take a parameter called v. Others take view1, view2, view12, view13, view14 or view131. In one dialog, the one whose save handler counts enabled boxes with validatorCount, the cancel lambda uses view1 and the save lambda uses view131. None of these bodies appear to read the parameter. They cancel the dialog, delete a file at photoPath or photo.getNombre(), or fill a ContentValues row. So the names are pure noise. The numbers look like leftovers from automatic anonymous-class-to-lambda conversion that avoided clashes, but that is only a guess, and nothing depends on them.

The need is readability. When the same concept has many names, a reviewer has to check whether view13 and view14 mean something different. They don't. The lambdas are just listeners, and the clicked View is ignored. Picking one name removes that question. v is already used here, for example on the alertSaveButton listeners next to some view1 cancel listeners. It is also the usual Android convention, so I standardise on it rather than on something like view or ignored.

One thing I have to check is shadowing. Java forbids a lambda parameter from redeclaring a local variable of the enclosing scope, including an enclosing lambda's parameter. The dialog around line 869 needs care. There, alertCancelButton gets a lambda that deletes the photo file, and alertSaveButton is set up right after with its own lambda. I need to confirm that the inner save listener is not actually declared inside the cancel lambda's body. The indentation makes it look nested. If it is nested, renaming both to v would be a compile error. In that case I'd need to keep one distinct name, or restructure, before calling it done. I also need to confirm that no method here declares a local named v in scope where these lambdas sit. Examples would be a View v used to inflate the dialog layout, or an onClick(View v)-style method body enclosing them. Either would make the rename fail.

The same check applies to the pressure dialog. There, alertPressureButton already uses v, and alertCancelButton and alertNewPressureButton are renamed next to it. These are sibling listeners, so there is no conflict as long as none is nested in another. The finishButton listener near the end, which branches on sampleState being 2, has the same concern if it sits inside another lambda taking v.

Nothing outside this activity refers to lambda parameter names, so no other file needs changes. The PhotoAdapter listener interface the class implements is unaffected. I'll leave the bodies exactly as they are, including the empty-line layout, so the change reads as a rename only.

For verification, the key test is that the module still compiles, since a shadowing clash is the only realistic failure. Behaviourally, there is nothing new to pin down. Existing or manual checks should confirm that each dialog's cancel still dismisses it, the photo cancel and delete paths still remove the file, and save still inserts the row with fecha_hora and foto. A quick pass through the pressure and finish dialogs would confirm that the listeners are still attached to the right buttons.